Activity request and result codes are bare integer literals scattered across files, for example 10003/10004 for the todo list and 10007/10008 for the web view. A launcher and its result handler can drift apart without anyone noticing. The codes should have one shared, named definition so the pairs stay consistent.

In TodoSetFragment, onActivityResult reloads only when requestCode is 10003 and resultCode is 10004. When that pair arrives and mStatus is UNAPPROVE, it calls mSrlRefresh.autoRefresh() and starts RedDotService. The 10003 comes from ActSkip when it launches the todo list. The 10004 comes from TodoListActivity when update is true. Nothing ties those three places together except matching numbers, and the same kind of pairing exists for the captcha, lock-pattern and web-view flows. I want one constants class, ActSkipConstants, that every launcher and handler refers to. I am not giving each activity its own private copy, because that would keep the duplication I am trying to remove.

The constant values have to match the old literals exactly. If they do not, the fragment silently stops refreshing. Any other consumers in the codebase also have to switch over together. A test should start the todo list from the fragment, return with update set, and check that the UNAPPROVE instance refreshes while the other statuses do not.